The measurement-consumption screen that lists PCS and Z factors per property fails when it renders, because the formatted date of each row is not implemented and throws instead. The date should show as day/month/year, the same way the city-gate measurement screen shows it, so the page loads and users can read it.

Right now ImovelPCSZVO.getDataFormatada just throws UnsupportedOperationException. The JSP reads it as dataFormatada, so every page that lists these value objects breaks as soon as one row is rendered. The need is a real implementation that matches how CityGateMedicaoVO formats its date: Util.converterDataParaStringSemHora on getData() with "dd/MM/yyyy". I'll use that existing helper rather than a local SimpleDateFormat. That keeps the output consistent with the other screens, leaves null handling to the helper, and avoids holding a formatter field in a Serializable class.

The only edge case is a null data. I'm relying on the helper to deal with it. The sibling entity getters being filled in with the same call document "" for null, but I should still confirm the helper really returns an empty string. The class needs an import for br.com.dalvero.ggas.util.Util. A test should check that a known date comes out as "dd/MM/yyyy" and that a null date gives the helper's empty result without throwing.